In the call screen, the boolean field that records whether the current call has connected is named onCallEstablished. That is the same name as the Sinch-style listener callback onCallEstablished(Call) in the same class. The callback sets a field with its own name, and the field reads like a method, which makes the code confusing to follow and easy to misread during maintenance. The flag should have a name that clearly says it is state, not an event handler. Call behaviour must stay exactly as it is.

Right now CallScreenActivity keeps a private boolean, onCallEstablished. It is cleared in onCreate and set to true inside the listener's onCallEstablished(Call) callback, where establishTime is also recorded. It is read in two places. The resume path schedules the UpdateCallDurationTask on mTimer only when the flag is set. The call-ended path uses it so that a call that never connected gets establishTime = et. Because the field and the callback share a name, "onCallEstablished = true" inside "public void onCallEstablished" looks recursive or self-referential at a glance. That naming clash is the whole problem here.

I'm renaming the field to callEstablished. That name reads as a state ("the call is established") and no longer shadows the callback name. I'm not using isCallEstablished, because that suggests a getter method. I'm also not renaming the callback instead, because it overrides a listener interface method and must keep its name. The rename has to cover every read and write: the declaration, the reset in onCreate, the timer guard in the resume path, the !callEstablished check in the ended handler, and the assignment in the established callback. There is a second CallScreenActivity variant changing alongside this one. Its comments that mention "onCallEstablished == false" also need updating, so they refer to the field and not the callback. Comments that name the callback itself stay as they are.

No logic changes. The default is still false, it is reset in onCreate, and it is set only on establishment. A test should therefore check that nothing changes in behaviour. A call ended before connecting should give a progressTime of 0. A connected call should split setup time and talk time at establishTime. On resume, the duration timer should run only after the call has been established.